The fragments no longer compile against the shared ad and utility code. NativeAdConfig and NativeAdHelper now take different parameters, and the Hilt fragment setup is inconsistent from one screen to the next. AddFragment, like its sibling fragments, needs to build again, keep injecting dependencies, and keep showing its native ad exactly as it does today.

AddFragment extends Fragment directly and uses the plain @AndroidEntryPoint. Some siblings, such as LoveFragment and TrendingFragment, already extend their generated Hilt_ base. I am moving every fragment to the explicit form: @AndroidEntryPoint(Fragment::class) with the class extending Hilt_AddFragment. That way they all follow one pattern. This works only if Fragment is still imported in this file, which I need to confirm. I choose this over leaving the annotation alone so the fragments stay uniform.

The native ad block builds NativeAdConfig with admobUnitId, isAdsEnabled and isNetworkConnectedNow, and it passes fragment = this to NativeAdHelper. Those names no longer match. The config now uses adUnitId, canShowAd, canReloadAd and layoutId, and the helper takes lifecycleOwner. I will pass true for both flags to match the current behaviour, though what canReloadAd actually does in the helper still needs a look. The surrounding gate and the beVisible call stay as they are. To test, I will build the project and check that AddFragment gets its injections and that its ad loads and shows when online with ads enabled.